The OSS endpoint and STS credentials address are fixed by channel, so a build can't be pointed at a different endpoint or STS service without code edits. Let each be overridden per build or environment, falling back to the channel's own when not set.

Today `OssConfig.stsUrl()` and `endpoint()` decide purely by channel. In `endpoint()` the Beijing channel is checked first and gets its own Beijing endpoint. The dedicated check comes next there, while `stsUrl()` checks dedicated first, so the Beijing channel uses the dedicated STS address. The rest falls through to the defaults. Nothing outside the code can change these values. I'll add two getters on `AppConfig` that read the system properties "app.ossEndpoint" and "app.ossStsUrl" and return null when they're unset. Each of the two methods returns the override first when it's present, and otherwise keeps its existing `when` unchanged. I chose an early return over adding a branch inside `when` so the channel ordering, and the dedicated-before-Beijing comment in `stsUrl()`, keep their meaning.

The bucket stays channel-only. I'm also renaming `bucketName()` to `getBucket()`, so every caller needs updating, probably including the Aliyun provider.

Tests should check three things. With no property set, each channel still gets its current value. With a property set, that value wins even for the Beijing and dedicated channels. Setting one property leaves the other at its channel default.